The bill history screen sends the wrong month range to the server. The month is taken from a zero-based calendar field and has a "0" glued in front, so March goes out as "02" and November as "010". History should be requested for the current month last year through the current month this year, with each month sent as a proper two-digit number from 01 to 12.

Right now the query string in BillHistory takes Calendar.MONTH directly for fromMnth and toMnth and prepends the literal "0". That has two faults. Calendar.MONTH runs from 0 to 11, so every month is one behind. The padding is also unconditional, so any month with an index of two digits becomes a three-character value such as "010". The comment above it describes exactly this behaviour. The server therefore gets last month's window, and a malformed value late in the year, which probably explains the empty or wrong history.

The fix is to add one to the month and format it with a two-digit, zero-padded integer format. I considered keeping the prepend behind a less-than-ten check, but a single format call covers both cases. I pin it to Locale.US so digits stay ASCII on devices with other locales, which needs the Locale import. The year arithmetic stays as it is, and the comment needs rewriting to describe the new output. The range-building code in BillDetailNewActivity looks similar and probably needs the same correction. A test should pin January to "01", March to "03", September to "09", November to "11" and December to "12".